Two-factor login fails for anyone whose authentication code begins with zero. A code typed as 012345 goes to the server as "12345", so the login is rejected. The code should be sent exactly as typed, leading zeros included. Separately, when the page has no MFA link to post to, the login screen only shows a toast and never learns that the two-factor step failed.

Right now login2factor and loginTwoFactor take an int, and the form field "otp" is filled with String.valueOf(authCode). Converting to int is what drops the leading zeros, so the fix is to carry the code as a String from the click listener all the way to form.add("otp", authCode). I don't want to pad the number back out to a fixed width. A String keeps whatever the user typed, and I don't have to assume a code length. Callers that currently parse the input to an int have to change too. Probably that is LoginClickListener and its binding, which still need a look.

In the branch where path is null there is no request to make. The code shows the toast and returns, but state never changes, so the UI is left waiting. Before the toast I'll post LoginState.FAILED_TWO_FACTOR, presumably the same state the failure path after the request uses. Tests should check that a code like 012345 arrives as "012345" in the otp field, and that a missing MFA link sets FAILED_TWO_FACTOR without sending any request.